The replay module does not build against the current screen-record SDK types. The Unity recording engine still uses the old names for the config, callback, result, time-range and quality types. The controller interface it implements, the facade, and the default engine have all moved to RecordConfig, RecordPrepareListener, ReplayResult, VideoInfo and RecordQuality.

The Unity engine needs to line up with that interface so that both engines can be built and swapped through the facade. Its behaviour must not change: the same quality levels, the same storage refusal, the same result codes, and the same handling when the activity pauses or is destroyed.

ScreenRecordManager implements ScreenRecordController, but almost every signature it overrides is out of date. setListener takes a ReplayConfig, start and canPrepare take a ReplayCallback, getConfig returns a RecordTimeRange, results are built as RecordResult, and the quality switch matches on VideoQuality. The interface now declares start(Activity, RecordPrepareListener), getConfig(): VideoInfo and setListener(RecordConfig). The facade already builds this class from a RecordConfig and returns VideoInfo from getRecordStatus. So the class fails to override those methods correctly, and the module cannot compile. The fix is mostly renaming, but it touches every place where these types cross the class boundary.

I am mapping each old type to its replacement one for one rather than adding adapters. The shapes seem unchanged. getConfig still wraps the same two fields, startTimeUs and endTimeUs. The result objects keep the same four arguments: status, error code, message and path. The quality enum still has LOW, MEDIUM and HIGH, which is what QualityMap lists. I still need to confirm that ReplayResult takes its arguments in the same order RecordResult did. Otherwise the success path, which passes 0, -1, "" and the path, would quietly put the file path in the wrong slot. The `when` over mConfig.quality has no else branch. If RecordQuality has any value beyond those three, the compiler will flag it, and that is the check I want.

The storage check currently calls ReplayFileUtils.getAvailableStorage(). The default engine calls a plain getAvailableStorage(), so I am switching to that same helper. Both engines then measure free space the same way. The threshold stays 1024 * 1024 * 1024, computed as an Int, which still fits. The comparison stays a strict less-than, so exactly 1024M is still allowed to prepare. The default engine writes its threshold as 1024L; the value is the same, so I will leave the Int form alone.

The lifecycle adapter also needs care. onActivityDestroyed and onActivityPaused declare Activity? today. If ActivityLifecycleAdapter now declares a non-null Activity, which I think is likely given the compile errors, the nullable versions are not overrides at all. I will make the parameter non-null. The existing activity?.componentName safe calls become redundant but harmless, and I will leave them so the behaviour is unchanged. I am also making lifecycleCallbacks internal, because only code in this module should register it. Before narrowing it I should search for any use from another module. The behaviour inside these callbacks stays the same: the stop on destroy still goes to the recorder regardless of state.

Other places have to agree as well. The facade's initRecorder has to pass RecordConfig and compare against RecordMode. QualityMap has to reference RecordQuality. Logging calls elsewhere are moving to ReplayLogger2.logger. The field `callback`, which keeps the listener for the error and stop paths, changes to RecordPrepareListener? along with the parameters, because onResult is reached through it. Any Unity-side bridge that constructs a ReplayConfig or a ReplayCallback will probably need the same rename, and I still have to check that.

For tests, the first bar is that the module compiles with both engines selectable through initRecorder. Beyond that, I want a test that getConfig returns the stored start and end times. I also want tests that each RecordQuality value maps to levels 0, 1 and 2, and that a storage reading below the threshold refuses to prepare. Finally, the error and success callbacks should deliver ReplayResult objects with the code and path in the expected positions.